Autodiscovery in Discovery does not work. lookupFirstTarget and lookupAddress call stream methods with unclear names, StreamSupport.n and Zi, which do not resolve to a usable stream API. Hosts and server addresses from DNS SRV lookups should resolve again, and the defaults should still apply when no target is found.

Both helpers take the result of DnsSrvResolver.getInstance().lookup(service + domain) and wrap it with StreamSupport.n, then call Zi() on it. After that they map the target to its FQDN, or to a ServerAddress built from FQDN and port, and finally fall back to defaultValue or ServerAddress.EMPTY. The names n and Zi are unclear and do not match the standard stream API, so these calls are the fault. From the shape of the chain, the first is a stream factory and the second takes the first element as an Optional. I'm replacing them with StreamSupport.stream and findFirst(). The rest of each chain stays the same, and so does the fallback.

I still need to check which StreamSupport is imported. I also need to confirm that the type lookup returns is accepted by stream with a single argument. The JDK version takes a spliterator and a parallel flag, so this is probably a backport. A test should cover an empty SRV answer, where each helper returns its default. It should also cover an answer with several targets, where the first target is used and its FQDN comes back without the trailing dot.